The BLE task classes still import the old `attachment.AttachmentBundle` and `characteristic.*` packages, and they report failures through the old `onError` callback name. The project now keeps these types under `app.statemachine` and `gatt`, with `GattCharacteristic` as the parsed-value type and `onError2` on the callback. Until the write-characteristic task follows, it no longer builds against the rest of the code.

WriteCharacteristicTask keeps the value to send and the parsed reply as `CharacteristicValue`. It waits for the write result, message 1011, and ignores it unless the UUID in the `CharacteristicData` matches `data.getUuid()`. On a nonzero status it clears `success` and calls `callback.onError(errorCode)`. On status 0 it sets `success` and stores `device.getParser().parse(...)` in `response`. The sibling read, read-data and notify-descriptor tasks are moving to `gatt.GattCharacteristic`, `gatt.CharacteristicData`, `app.statemachine.AttachmentBundle` and `onError2`, so this class has to move with them.

I can't keep the old names behind a thin adapter, because the parser's return type and the callback interface themselves are changing. So I retype `data`, `response` and the constructor parameter, fix the imports, and rename the error call. Behaviour stays the same: same UUID check, same status test, same `success` flag. The concrete subclasses that pass a value into the constructor still need a look, since they must now hand in a `GattCharacteristic`. A test should pin down three things: a nonzero status gives `onError2` with the constructor's error code and `success` false; status 0 fills `response` and sets `success`; and a result for a different UUID is left unhandled.